On devices handled by the battery data parser, replies can stall or be sent at the wrong time. That parser cannot tell when a frame ends until the next one begins, so it never reports completion. Writes to these devices should pace themselves by time instead.

Right now `BatteryDataParser.handleNotify` appends each packet to `buffer` and always returns false. It cannot do better, because a frame is only known to be complete once the next header arrives. If the write queue is waiting for a true result, it probably never moves on. Whether writes wait for a reply or run on a timer depends on a static flag in `GattUuidResolver`. That flag is named `debugEnabled`, which hides what it does, and other links toggle it. For example, `NewJbdProtocol` clears it when it enters password mode. So a stale value from an earlier link can carry over. I'll rename it `delayedWriteMode` at every use. Then I'll have the constructor set it to true, so each bind resets it.

Returning true for complete frames isn't possible here, because completion is only known when the next frame starts. `ZlParser` has the same limit and needs the same constructor. I'll also reword the return comment in both. The ffe0 branch should bind `BatteryDataParser`. A test should reset the flag to false, build the parser, check that the flag reads true, and check that `handleNotify` still returns false.